MitKdc fails to read the ticket expiration date when the JVM runs under a non-English default locale. The date text comes back in English, so parsing breaks and the expiry stays unknown. Expiry detection should work no matter what locale the host uses.

Right now MitKdc pulls the expiration substring out of the Kerberos info text and hands it to a SimpleDateFormat built from sDateFormat alone. That constructor uses the JVM's default locale. If the pattern has text fields such as month or weekday names, and the tool's output is in English, then on a German or French JVM sdf.parse probably throws a ParseException or misreads the value. So the root cause is that the locale is implicit when it should be fixed.

My fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, which means adding the java.util.Locale import. Changing the pattern would not help, because the problem is the names inside it, not its layout. I will leave the time zone and the rest of the parsing as they are. A test should set Locale.setDefault to something like GERMANY, parse a sample English expiry string, check that the result is the expected Date, and then restore the default locale.